The view helper in ViewUtils2 that loads an image into a view builds its center-crop, rounded-corner and custom transforms from the app's own image option and transform types rather than Glide's. Callers who already have a Glide `Transformation<Bitmap>` cannot pass it in. The helper should take Glide transformations directly and build Glide request options. The existing behaviour should hold: center crop plus rounding, rounding alone, custom transforms only when no radius is set, and nothing applied when none of these are given.

Today the helper chooses options in a `when`. If `isCenterCrop` is set and `roundRadius` is non-null, it wraps `CenterCropTransform` and `RoundedCornersTransform` in a `MultiTransform`. If only `roundRadius` is set, it wraps the rounding alone. If neither applies and `transforms` is non-empty, it spreads those into a `MultiTransform`. Each branch builds an `ImageOptions` and calls `transform(..., true)`. The `transforms` parameter is typed `List<Transform>`, which ties every caller to the wrapper layer even though the request itself comes from `Glide.with(this)`.

I will switch the options and transforms to Glide's own types: `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, and `Transformation<Bitmap>` for the parameter, importing `android.graphics.Bitmap` for the generic. I am not keeping the wrapper types around an adapter, because that would leave callers unable to pass Glide transformations. Glide's `transform` takes no second argument, so the `true` flag goes away. What that flag controlled in the wrapper is unclear to me, and I still need to check whether any behaviour depended on it.

The branch order and the precedence rule in the comment stay the same. With `roundRadius` set, `transforms` is still ignored, and with nothing set, no options apply. Changing the parameter type breaks every caller that passes `transforms`, so I need to find those calls and move them to Glide transformations. A test should check each branch. Center crop plus radius should apply both steps in that order. A radius alone should round only. Custom transforms should apply only when the radius is null. The default arguments should apply no options.